The evolution cards on a Pokémon's detail screen show wrong data once RecyclerView reuses them. A reused card can end up with the previous species' number, type chips, artwork or evolution condition, because a slow network answer for the old species lands after the card shows a new one. A card for the species already on screen can also keep a click listener from its earlier use. A failed item, location, move or type lookup can crash instead of leaving the condition text alone. When evolvesTo has more than two entries, the multi-entry card layout is never used. Each card should show only its current species' data.

Right now `onBindViewHolder` starts several Retrofit calls per card: `getNumber`, `getTypes`, `loadArtwork`, and, through `setTextWithCondition`, lookups for held item, location, item, known move and known move type. Each callback writes straight into the `ItemViewHolder` it closed over. RecyclerView reuses holders, so when a card is rebound before the first species' answers arrive, those late answers overwrite the new species' number, chips, image or condition. Nothing ties an answer to the binding that asked for it.

I want each request to remember what the card showed when it was sent, and to throw its answer away if the card has moved on. The species name is already written into `holder.name`, so I can read `holder.name.text` when the request goes out and compare it again in each callback. I still need to check that `onBindViewHolder` sets the name before it calls these helpers; otherwise the captured value would be the previous species. I could set a tag on `itemView` or add a per-holder counter instead. But the name is what the card visibly represents, and comparing against it needs no extra state or changes to the holder class. If a card is rebound to the same species, a stale answer carries the same data, so letting it through does no harm.

The condition lookups have a second problem. They call `response.body()!!` without checking `isSuccessful`, so an HTTP error throws. I will return early on an unsuccessful response as well as on a name mismatch. The text set synchronously at the end of `setTextWithCondition` then stays, and the comment there should say that only a successful answer replaces it. The move and type `onFailure` fallbacks need the same name guard, so a failure for an old species does not overwrite the new one's condition. In `getNumber`, `onFailure` only logs today, so a card keeps an earlier bind's number. I will clear the number there, but only if the card still shows the requested species.

Two binding issues are unrelated to the network. In `onCreateViewHolder`, the branch for more than two entries in `evolvesTo` inflates `poke_evol_more_than_one` and then drops the result, so `poke_evol` is always used. The layout has to be held in a `var` and reassigned. The click listener is only set when the species differs from `args.pokemon.name`. A reused card that becomes the current species keeps the old listener and navigates on tap, so the else branch must clear it with `setOnClickListener(null)`.

Edge cases: the `!!` on `dataset?.evolvesTo?.size` and on `args` are unchanged, and the `first()` calls on English names can still throw on a successful body without an English entry. I am not changing either of those here. The guard compares strings, so the `toString()` on the text matters. A `CharSequence` compared with `!=` would not compare by content reliably.

Tests should pin down both fixes. For reuse, open eevee, build a spare holder from the second-stage adapter, bind it to position 0 and then 3, let the main looper and the HTTP dispatcher settle, and check that number, name, first chip and condition all belong to Espeon (#196, psychic, the daytime happiness condition). For errors, feed `setTextWithCondition` a trade detail pointing each of held_item, location, known_move and known_move_type at a name that does not exist, and check that the condition stays empty and nothing throws.